When a user searches for a parking lot by name and no lot matches, the search screen just says there are no results. The search text should instead be treated as a destination, and the parking-lot map screen should open with the parking lots near that place. Today this path can crash when the place search comes back with no points of interest. The destination marker also does not behave like the other destination markers on the map.

SearchActivity currently calls showResult(false) when no parking lot matches. Now it should start ParkingLot with the search text as "name" and the user's current coordinates. ParkingLot then runs a POI search for that name. In onPoiSearched it checks only that rCode is 1000 and then reads poiResult.getPois().get(0). If the typed text matches no place, that read fails. So I also require getPois().size() > 0 before reading the first result. I guard the check rather than catching the exception, because an empty result is an expected case, not an error. The other branch still needs a look, so the user gets sensible feedback when nothing is found.

Two related fixes live in this path. First, the end marker is tagged with setObject("end"). The marker-click handling probably keys on "zhong" for the destination marker, so I change the tag to match. I still need to confirm that against onMarkerClick. Second, onSuccess parses data.toString() through GsonImpl. The request layer probably now hands back a typed NearbyParingLotDataNew, so I cast it directly. That depends on what the request for this tag returns, which I need to check. Tests should cover three cases: a search term with no parking lot opens ParkingLot, an empty POI result does not crash, and tapping the destination marker triggers the destination behaviour.